If the user opens the RF main screen from the home card before the card's data has loaded, the app records -1 as the saved post count and marks the area as read. That corrupts the stored unread state. Nothing should be recorded until a real count is known.

Right now `openRfMain` sets the RF version to 2, then always writes `key_rf_com_area_read` as true and `key_rf_com_post_count` as `rfTotal`. `rfTotal` starts at -1 and only changes once `bindBean` receives a non-null bean. So a tap that comes before binding stores -1 as the count and also flags the area as read. Whatever compares the stored count with later totals then probably gets a meaningless baseline. I'll wrap both preference writes in a check that `rfTotal` is non-negative. The read flag and the count belong together: marking the area read without a valid count would be just as misleading. The version setting and the activity launch stay unconditional, so navigation still works.

I could instead block the tap until data arrives. That would hurt the user for no gain, since only the bookkeeping is wrong. A count of 0 is still a real value, so the check has to be `>= 0`, not `> 0`. I'll also update the field comment to describe the new behaviour. A test should open the main screen with no bean bound and confirm neither preference is written. It should also confirm that after binding, both are saved with the real total.